The two generic `execute` overloads in `GraphQLClient`, one for queries and one for mutations, leave their data type parameters unconstrained. The Apollo types they pass those parameters into require query or mutation data, so the client should type-check cleanly against that requirement.

Today `execute` declares `D` and `M` with no upper bound. It then uses them as arguments to `Query<D>`, `Mutation<M>`, `ApolloCall` and `ApolloResponse`. Apollo probably declares those types with their parameter bounded by the operation's data type. An unbounded parameter therefore breaks that bound, and Kotlin reports this as a compile error. The fix is to bound `D` by `Query.Data` and `M` by `Mutation.Data`, which mirrors how `Query` and `Mutation` are declared.

I could use a shared `Operation.Data` bound, or merge the two overloads into one over `Operation<D>`. But the overloads are separate for a reason, and the specific bounds match their existing shape. Callers should be unaffected, since generated operation data classes already implement the matching interface. Any other generic helpers that forward a type parameter into these methods probably need the same bound, so they still need a look. The main check is that the module compiles and existing query and mutation calls through the client behave as before.